The store address screen still uses the application object's old storage helpers and the old base-fragment "view created" flag, and these are being retired. It needs to use the new client-preferences storage and the renamed flag. A chosen billing address must still reach payment unchanged.

Right now onViewCreated sets the inherited isViewCreated flag before it observes citiesLiveData. Once every check on a selected billing address has passed, the fragment sets the billing neighborhood ID on the payment activity's orderInfo. It then stores the address through BeymenApplication.getInstance().saveObject("selectedBillingAddress", ...). The base fragment's flag is now named viewCreated, and key-value storage is moving behind BeymenApplication.getClientPreferences(). So the fragment has to follow both moves or it stops building. I could keep a forwarding saveObject on the application object, but that leaves two paths to the same storage. I would rather call putObject on the preferences object directly, the way the other fragments and BasePaymentManager now do.

The key string "selectedBillingAddress" must stay exactly the same. BasePaymentManager reads that key through getClientPreferences().getObject when shipping info is not reused for billing. The save must also stay at the end, after all checks, so a rejected selection never overwrites the stored address. A test should select a valid billing address and check that the payment manager reads back the same AddressModel. It should also check that a rejected selection leaves the earlier stored value in place.